The launcher runner in Inicio sets up its own copy of the host side of Robolectric. It declares the test runner itself, registers its own media info provider so the res/raw sounds can play, and repeats RuntimeEnvironment.getApplication() everywhere. That setup is already kept in one place in Anfitrion. The copy here can drift from it, so this run might behave differently from the others that share the host. Inicio should take its host setup from Anfitrion. Startup behaviour must stay the same: start the substitute Parse server, resolve the MAIN/LAUNCHER activity and report every screen reached.

Today Inicio runs with @RunWith(RobolectricTestRunner.class) and builds its own host. Right after starting the Parse server in arranca(), it calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 500 and 0, under a comment calling this the host part. To build the launcher Intent it calls RuntimeEnvironment.getApplication() three times: once for setPackage, and in setClassName for the context and the package manager. Anfitrion already exists for this host role. I expect it carries the runner annotation, sets up the media player the same way and offers an app() accessor. Before I delete anything here I need to check that it really does all three.

The simplest fix is to make Inicio extend Anfitrion. The runner annotation, the local media provider call and the Robolectric imports that go with them (RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowMediaPlayer) can then all go. I could keep the annotation here as a safeguard, but that would repeat what the base class already declares, and keeping a second media provider would bring back the drift I want to remove. With app() the intent setup shrinks to setPackage(app().getPackageName()) and a single setClassName line, and the result is the same. The class comment should also say that the host part now comes from Anfitrion.

Timing is one edge case. The provider was registered after ServidorParse.arranca, inside the test. If Anfitrion registers it in a @Before or in the constructor, it now runs earlier, which is harmless because nothing plays sound before the activity starts. The Parse server start, the 90-second deadline and the screen loop stay as they are. To check, I'll run mvn -q test -Dtest=Inicio with the default stubs/aviso.json. It should resolve the same launcher activity and reach the same screens, including any that play a res/raw sound, without MediaPlayer failing for lack of media info.